The file helper class has accumulated naming and clarity problems that make it harder to read and call correctly. The public method for reading an image stream is misspelled as "Imput", and that typo is repeated in every caller. The boolean parameters of the bitmap writer are named cryptically (iscreate, isno), so a caller cannot tell what passing true does. The external-storage check compares against a bare "mounted" string literal. I want clear, correctly spelled names and the platform's named state. Behavior must stay exactly the same.

Today getFilePath checks Environment.getExternalStorageState() against the literal "mounted", with a comment explaining that this is the MEDIA_MOUNTED state. It then builds a File by concatenating either the external storage directory path or the data directory path with the caller's path, passing through single-use locals named sdpath and extpath. The read method is spelled readImputStreamFile. writeBitmapFile takes two booleans, iscreate and isno. The first decides whether the name is resolved against storage with ".png" added, and the second whether a .nomedia file is created when mkdirs reports that it made the parent directories. That file is held in a local called f2.

Rather than keep the literal and its explanatory comment, I'll compare against Environment.MEDIA_MOUNTED, which says the same thing directly. The comment then only needs to note that the path must begin with "/". I'll inline the temporary path strings. The concatenation is unchanged, so the resulting paths are identical. I'll rename the booleans to isStoragePath and createNoMedia, update their javadoc tags to match, and rename f2 to noMedia. I'm only renaming, not restructuring. For example, the silently swallowed IOException stays as it is, because this is meant to be a behavior-neutral cleanup.

Renaming a public static method breaks callers. SimpleThread.changeWallpaper calls readImputStreamFile, and its comment mentions the old name, so both need updating. Any other callers also need a look. The positional boolean arguments to writeBitmapFile don't change, so its callers compile as they are. I'll apply the same f2-to-noMedia rename in DirectoryComposition for consistency, and drop the redundant ret locals in PreferencesUtil while I'm there. A test should confirm that getFilePath returns the same path as before for both storage states, and that .nomedia is still created only when createNoMedia is true and the directory was newly made.